The remote config setup reaches into the running App object for its identity, calling App.getInstance().appInfo() to get the app id and version. The app's identity should be readable from one small shared place. That place should give the inquiry id and the build's version code, so the config and its version-scoped keys no longer depend on App exposing an appInfo() accessor.

AppConfig passes App.getInstance().appInfo().appId() to its base appconfig.AppConfig constructor. Its companion builds two keys whose names carry App.getInstance().appInfo().version(): RequestUpdateVersionSinceApi… and RequestUpdateConstrainSinceApi…. Both need the app's identity but go through the whole App instance and an accessor on it. A new app.core.AppInfo object now answers these: appId() reads the inquiryId from App's diContainer, and version() returns BuildConfig.VERSION_CODE. So I switch the import from App to AppInfo and call AppInfo.appId() and AppInfo.version() directly. I could keep calling into App and only tidy the call sites, but then the config would still depend on App's surface.

One ordering point: appId() still reads App's config, so AppConfig must not be built before App.onCreate has set up the diContainer. The companion keys only use version(), which reads BuildConfig and should be fine whenever the class loads. The key names must stay exactly as they are, so stored values still match. Other callers of appInfo() probably need the same switch; I still need to look for them. A test should check that the request-update key names still embed the version code and that AppConfig gets the inquiryId as its app id.